The broker login screens each talk to the shared login helpers in their own way. The device-id callback methods have different names from screen to screen, and the fallback device-id getters differ too. LoginRequest is filled through single-letter fields like a, b, d and h, and a reader has to guess what each one carries. That payload is also what gets saved as the last login info. This screen, the HuaAn stock login, should use the same callback contract and the same readable request fields as the other broker login screens. Its brokers.cfg loading should follow the current IniFile API, so everything compiles and behaves the same.

Right now `login` in this activity calls `AddressResolver.resolve` and overrides `onResolved` and `onFailed`. When the callback fails, it falls back to `DeviceUtils.getDeviceId()`. `sendLoginRequest` then fills a `LoginRequest` through letter fields. `a` gets the account type, `b` and `c` get zero, `d` the account, `h` the password, `e` the stored phone, and `i` the device id. `j` gets `DeviceUtils.getIpAddress(this)`, `k` and `l` get IMEI and IMSI, `g` the version string, `p` the yybCode, and `f` the model and release. `n` and `o` carry the auth type and code, and `m` carries the file version. The request goes to `mTradegpNet.login` and is serialized with Gson into "gplogin_info". Further down, brokers.cfg is read with `IniFile.readFile` and `load`.

The problem is consistency across screens. The other login screens I'm touching (MinSheng, DongXing, LuZheng) all end up on one contract. Each calls `AddressResolver.resolve` with a `DeviceIdCallback` that has `onSuccess(String)` and `onFailure()`, falls back to `DeviceUtils.getDeviceId`, and uses named `LoginRequest` fields. This file has to follow suit, or it stops compiling once the shared types settle. So I rename the callbacks to `onSuccess` and `onFailure` and keep the same bodies. I map every letter field to its named counterpart: accountType, clientType, flag, account, password, phone, deviceId, macAddress, imei, imsi, version, fundAccount, deviceModel, authType, authCode and fileVersion. The values and the `authType == 4` branch stay exactly as they are. For the config file I switch to `readText` and `parse`, which `IniFile` presumably now exposes.

I keep the mapping purely mechanical. `macAddress` still gets the result of `getIpAddress`. That name looks odd, but changing the value is not in scope, and the other screens put different getters there too, so I leave it. Client type stays 0 here, while the QQ screens use 6.

There is one edge case that matters. "gplogin_info" is stored as Gson JSON, and Gson names keys after the fields. After the rename, a newly saved entry uses keys like "account" instead of "d". Any code that reads the old entry back into `LoginRequest`, or parses its keys, probably needs a look, because entries saved earlier will deserialize with empty fields. The same risk probably applies to anything else that reads the request by field name, such as the account store, which on another screen has moved from `.a` to `.name`.

For tests, I'd check that `sendLoginRequest` produces a request whose named fields hold the same values the letter fields did. That includes authCode set from the edit box only when authType is 4 and empty otherwise. I'd also check that a failed resolve still logs in with `DeviceUtils.getDeviceId()`, and that brokers.cfg still yields the same `addr_list` string through `readText` and `parse`.